The profile-editing test passes or fails depending on the machine's time zone. A birth date saved at UTC midnight can show as the previous day when the test runs west of UTC. The test should check that case deliberately and not leak the zone change into other tests.

EditProfileJobTest starts a backend in a field initialiser and stops it in an @After that is a single-expression function. editingTheProfileSavesItOnTheServerAndInRoomAfterARefusedAgeRange signs in, opens the profile and edits it, but it runs in whatever default time zone the JVM happens to have. A birth date stored at UTC midnight is where an off-by-one-day display bug would show, and only in zones west of UTC. So the test's result depends on where it runs. I want this test to run in such a zone every time, so the date must still show its own day there.

I am setting java.util.TimeZone's default to America/New_York at the start of that one test and leaving a short comment explaining why. The default is process-wide, so I capture it in a field when the class is built and restore it in @After before stopping the backend. That turns stop into a block body. Restoring in @After and not at the end of the test means it still happens when an assertion fails. The test should pin down that the shown and saved birth date matches the entered day under a negative UTC offset.